The product details toaster bottom sheet still styles its window through the older static helpers: ThemeUtils for the surface colour and SystemBarUtils for the system bars. It also reads session state through the old SdkState import. The sibling bottom sheets are moving to the shared colour-attribute and system-bar extension functions. This sheet should move the same way, so that every sheet styles its bars identically and the old helpers can eventually be retired.

Right now onCreateDialog resolves slColorSurfacePrimary with ThemeUtils.resolveColor(activity, …). When the window is not null, it calls SystemBarUtils.setDecorFitsSystemWindows(window, false) and SystemBarUtils.setLightNavigationBars(window, true), then sets navigationBarColor. The other bottom sheets being migrated alongside it (AlneTo options, product toaster, clear basket, shopping bag, BralaVex) now call app.ui.resolveColorAttr on the activity and the systembars extension functions on the window. I want this fragment to match them. I'll keep the behaviour exactly as it is: the sheet still draws behind the system bars, the navigation bar icons stay light-styled, the bar colour is still the surface colour, and the null-window guard stays.

The import change is straightforward. I replace the two util classes with resolveColorAttr, setDecorFitsSystemWindows and setLightNavigationBar, and I point SdkState at app.config.SlSession under an alias so the rest of the file compiles unchanged. The systembars package probably has a setDecorFitsSystemWindows extension on Window, but I still need to check it actually exists, and that its flag means the same as the old helper's. A useful test would open the toaster and assert that the window's navigationBarColor matches the resolved slColorSurfacePrimary, that light navigation bars are on, and that decorFitsSystemWindows is off.